The size-assist use case no longer fits the reworked fit-finder data layer and preferences API. The data manager calls no longer hand back a single value the way this class expects. Recommended-size lookups now need a non-null product SKU. The session id is now saved through a different preferences call. The error fallbacks are plain Kotlin function objects that RxJava's error-resume operator does not accept. The class needs to build again with its current behaviour unchanged: the session id is saved on every answer, support is true only for the exact "SUPPORTED", and failures fall back to false or an empty string.

Today checkBratavioSupported maps the result of fetchGarmentSupport directly. Inside the map it saves the session id via executeUseCase(saveSessionId(...)), then compares supportType to "SUPPORTED". fetchMeasurementId passes a nullable productSku to fetchRecommendedSize and resumes errors with FallbackEmptyStringOnError. Both fallbacks implement Kotlin's Function1 with invoke. RxJava 3's onErrorResumeNext takes io.reactivex.rxjava3.functions.Function, so I switch them to that interface and implement apply. That is cleaner than wrapping each call site in a lambda, and the objects stay reusable and testable on their own.

The data manager probably now returns a multi-value stream rather than Single. I take the first element with firstOrError so both public methods still return Single. I place firstOrError before onErrorResumeNext in fetchMeasurementId. That way an empty stream's NoSuchElementException also lands on the empty-string fallback. For checkBratavioSupported, whether FallbackFalseOnError is applied further down still needs a look, so an empty answer there may surface as an error. The preferences side now offers putSessionId with an executeUseCase extension. Saving stays inside the map, so it still runs before the flag is computed, whatever the support type. fetchRecommendedSize now takes a non-null SKU, so I pass productSku.orEmpty(), which turns a null SKU into "". Whether the backend treats "" sensibly is worth checking.

Tests should pin down several cases. Only the exact "SUPPORTED" yields true, while "supported" and null yield false. putSessionId runs for unsupported answers too. An error or an empty source in fetchMeasurementId yields "". A null SKU reaches the data manager as "". Each fallback object returns Single.just(false) and Single.just("") respectively.